The PED manager interface still refers to the request-tracking and response-timeout types in the AndroidPed managers package. Those shared types now come from the aesdk managers package, and the Axium implementation is moving to them. The interface needs to use the same types, or the implementation no longer satisfies it and the build breaks.

Today IntrManager imports RequestInfo and TimeOutPedHandler from com.dorterio.AndroidPed.managers. It uses them in three signatures: stopWaitingTimer takes the timer, notifyRequest takes the request info, and getRequestInformation returns it. AXIUMPEDManager implements this interface and is switching its request map, its timer field and its @Override methods to RequestInformation and CCTTimeOutHandler from com.dorterio.aesdk.managers. Once that happens, its stopWaitingTimer(CCTTimeOutHandler) overrides nothing. The interface has to follow, so I am swapping the two imports and updating the three signatures.

Other routes, like keeping aliases or overloads for both type families, would leave two parallel abstractions and unclear overrides. A clean swap is simpler. The interface's other methods keep their signatures, and DorterioDeviceInfo already comes from aesdk. Any other implementer of IntrManager, and any caller that passes or receives the old types, probably needs a look too. The same goes for whether the old AndroidPed classes still have users. The real test is compilation: every implementation must override the new signatures. A request/response round trip should still start, stop and time out its timer as before.